The project is moving to a newer ButterKnife release. In that release the field annotation `@Bind` and the static `ButterKnife.unbind(target)` no longer exist, so the sign-in reward dialog no longer compiles. The same holds for the other dialogs that bind views this way. The dialog should keep working exactly as it does now: its views are bound when it is built, and those bindings are cleared once the dismiss animation ends. That way, nothing holds on to the views after the dialog closes. The other dialogs need the same treatment.

Right now `SignInRewardDialog` marks eight view fields with `@Bind`. In `initView` it calls `ButterKnife.bind(this, convertView)`, and inside the dismiss animation's `onAnimationEnd` it calls `ButterKnife.unbind(this)`. In the newer ButterKnife, the annotation is called `@BindView`. Unbinding now goes through the `Unbinder` object that `bind` returns; there is no static call any more. So the work is to switch the annotations, keep the returned `Unbinder` in a field, and call `unbind()` on that field where the static call was.

One detail is worth looking at. The old call in `onAnimationEnd` passes `this`, and inside that anonymous listener `this` is the listener, not the dialog. Keeping the `Unbinder` in a dialog field removes that ambiguity. The generated binding class, `SignInRewardDialog_ViewBinding`, sets all eight fields to null and throws `IllegalStateException` if `unbind` runs a second time. That means `onAnimationEnd` must not run twice for one binding, and nothing may touch the bound views after it. The posted `super.dismiss()` does not use them, so that part is fine. If `dismiss` can be called more than once, it still needs a look.

The same change goes into `CaloriesComparisonPopWindow`, `VideoVolumeDialog` and `SportResetPopWindow`. `VideoVolumeDialog.destroy()` now depends on `initView` having run first. `BaseRecyclerViewHolder` only calls `bind` and ignores the return value, which still compiles. Any `@OnClick` usages and the annotation-processor setup probably need checking as well. A test should open the dialog, check the fields are bound, run the dismiss, and check they are null without an exception.